The course screens' Robolectric tests each wait for asynchronous UI state, such as list rows loading, districts appearing, or a favourite being stored. They do this through a waiting helper that lives with the screen-query utilities. That helper is really about the test host, meaning the looper and background work, and not about views. Tests should wait through a host-level facility that sits next to the other environment helpers, so the view helpers stay focused on finding and tapping views. Behaviour and failure messages of every test should stay exactly as they are.

Right now every course-area test calls Screens.waitUntil with a description string and a condition lambda. The lambda checks things like whether the RecyclerView has a view holder at position 0, whether a piece of text can be found, whether the adapter's data size is 5 and then 7, or whether the backend store holds a favourite. Screens otherwise holds view utilities such as findText, tapRow and lastImage. Waiting is a different job: it drives the main looper and gives background work time to finish until the condition holds or the wait gives up. Keeping it in Screens ties view-query code to the test host's scheduling.

I want the waiting to go through Host.waitUntil in the host package, so that the tests import host.Host the same way most of them already import backend.Backend. I'm keeping the signature, a description plus a condition, because that lets every call site change by just its qualifier. The lambdas stay as they are, including the multi-line conjunctions in CourseListActivityTest and SearchCourseActivityTest. I'm not adding per-test polling loops or Robolectric idle calls inline. That would spread looper details across every test file, which is the coupling I'm trying to remove.

The call sites span CourseListActivityTest, AllCourseSportItemActivityTest, CourseListWithSportItemActivityTest, VenuesWithCourseDetailActivityTest, SearchCourseActivityTest, CourseIndexFragmentTest, CourseDetailActivityTest and probably more in other modules. Each one needs the new import. Calls to Screens.findText, tapRow and lastImage stay on Screens. Host.waitUntil has to act just like the old helper: the same polling, the same timeout and the same failure message built from the description. Otherwise tests that depend on paging timing, like the five-then-seven page load and the "没有更多数据" footer, could start to flake. I still need to check whether Screens.waitUntil should be removed or delegate to Host, depending on which callers remain elsewhere.

For verification, the existing tests are the specification. Each one should pass unchanged after the switch. That includes the filter popup reaching the empty result "非常抱歉\n没有筛选到相关结果", the second page loading, and the favourite being stored and then dropped. A quick check that a condition which never holds still fails with its description would confirm the helper's error path.